The range helpers in ComposeFactories, withStep, toRangeExclusive and the range built inside describeSchema, still hand back the generic IntProgression and IntRange types. Code that handles field indices wants one range vocabulary for index ranges, so these helpers should produce index-range values instead. How they behave must not change: the step sign follows the source direction, an overflowing end gives an empty range, and the schema header text stays the same.

Today toRangeExclusive returns IntProgression.EMPTY when end is at or below Integer.MIN_VALUE, because end - 1 would overflow. Otherwise it builds an IntProgression from start to end - 1 with step 1. withStep rejects a non-positive step, works out first and last from the source progression, negates the step when the source runs downward, and builds an IntRange. describeSchema passes the exclusive range over the field count to joinToString to produce something like "T(…)". My plan is to switch these signatures and construction sites to IndexRange, and to SteppedIndexRange for the stepped result, and to leave all the arithmetic as it is. That keeps the overflow guard, the sign handling and the (n4, last, n2) argument order. I am keeping the conversion at the type level and not wrapping the old types at each call site. Wrapping would leave two parallel representations, which is the thing this work is meant to remove.

Other things need to change too. Callers of withStep and toRangeExclusive elsewhere in the project still need a look, and so does joinToString in ListOpsKt. It probably has to accept IndexRange, or some shared supertype. SteppedIndexRange also needs a constructor that takes first, last and step. Tests should cover several cases: (0, 3) gives 0..2; an end of Integer.MIN_VALUE gives EMPTY; withStep on 10 down to 1 with step 3 gives first 10, last 1, step -3; a non-positive step is still rejected; and describeSchema for a two-field type named "T" renders a header that starts with "T(" and ends with ")".